Several tests poll in hand-written sleep loops while waiting for background threads (vibration, beep playback, frame counting, scan reports). The loops differ in iteration count and sleep interval, so time budgets are inconsistent and some are short enough to flake on slow machines. I want one consistent, generous wait that all of them use.

Today each test has its own loop. The vibrator checks allow 100 × 20 ms, the pendingPlay and playPending checks only 50 × 20 ms, and the fps meter check 100 × 50 ms. The conditions are negated in different ways, which makes them easy to misread. The short budgets are the likely source of flakiness when the background thread is slow. I'll put a static helper in TestSupport that takes a BooleanSupplier and sleeps 20 ms between checks, up to 250 times, so at most about 5 s. It returns as soon as the condition holds.

The helper deliberately doesn't fail on timeout. Each caller keeps its own assertion afterwards, so a timeout still fails with the existing, specific message. Callers must now pass the "done" condition rather than the "still waiting" one. For example, vibrator milliseconds != 0, frames > before, !reports.isEmpty(), and the negated pending flags. Each call site in OlderPartTest and PreviewTest needs that flip done carefully. The fps meter wait keeps the same 5 s budget but now polls every 20 ms instead of every 50 ms, which is still plenty.